The dashboard screen no longer lines up with the data it is given. The matrix page, alert cards, breadth gate and option-check results now carry their values under different field names: items, source status, price basis, secondary flags, reason and event id. The dashboard still reads the old names, so it does not build. The comparison section also points at content that is being retired. The dashboard should again show the matrix rows and the "empty" placeholder, the alert status and price chips, the gate line, the no-contract explanation and the alert details. It should read all of these from the current models, and the comparison section should use the shared coverage content.

The dashboard's list builder and its per-variant invoke read several model fields directly. In matrix mode it checks whether data.matrix is null or its rows are empty before adding the "mempty" placeholder, and then uses page.rows as the list. An alert card's status chip comes from card.status. Its price line joins the formatted price with card.priceUnit. The gate line starts from gate.flags. The NO_CONTRACT explanation looks for "NO_CONTRACT_IN_DTE" inside option.detail. The details block passes card.alertId to ComposeHelpers.AlertDetails. All of these model fields have moved: the matrix page exposes items, the card exposes sourceStatus, priceBasis and eventId, the gate exposes secondary, and the option check exposes reason.

The fix is a straight rename at each read site. Each new field carries the same value, so the logic around it stays as it is. The empty check still treats a null page and an empty list the same way. A null price still gives "Price not recorded". A null priceBasis still joins as an empty string. A null secondary still falls back to "". A null reason still goes to the quote-delta-spread message, because W0 is given an empty string. I could add adapter getters on the models that keep the old names alive. That would leave two names for one value, and the other new screens already use the new names (page.getItems(), getEventId()), so renaming at the call sites is cleaner.

The eventId rename needs care. AlertDetails takes an identifier, and the eventRows helper in AlertStatusUtils builds its rows from the same card. I need to check that AlertStatusUtils matches on the event id too. If it still assumes the alert id, the details and their rows could point at different things.

In the comparison case, the lambda builds a C2.k_2 from the state and the PaperOrderFlow and wraps it in P.a_2 under the "cmp" key. I am switching this to app.ui3.CoverageContent, which other rows such as the Signal Hub status line already use. Those rows call it with a PaperOrderFlow, a MutableState and a kind. Here I pass the MutableState and the PaperOrderFlow, with casts from H.c0_2 and the local PaperOrderFlow type. So I have to confirm that CoverageContent really has a two-argument constructor in that order that renders the comparison. If it does not, I should pass the kind that selects it. I also need to check that the casts hold at runtime, because H.c0_2 and runtime.MutableState, and the two PaperOrderFlow types, must be the same objects.

Changing the local unit in invoke from D2.y_2 to Object is harmless: each branch only returns it. The new imports E.S2_2 and E.u1_2 are meant for other parts of this class, so I should check they resolve rather than leave unused imports behind. Whatever else still reads the old field names, or constructs C2.k_2, needs the same treatment, so I will search for them.

A test should build a matrix page with no items and check that "mempty" appears. It should give an alert card a sourceStatus, a price with a priceBasis, a gate with secondary flags, and an option in the NO_CONTRACT state whose reason contains "NO_CONTRACT_IN_DTE". It should then assert the chip text, the "$… basis" price line, the gate line and "No contract inside the expiry window.", plus the fallback message when the reason is null. It should also check that AlertDetails receives the event id, and that the comparison item still appears under the "cmp" key.